The networking helpers that wrap one RPC call in an ApiResult do not compile. Every failure path (empty response, unparsable body, login-expired codes 15001/15004, other server codes, thrown exceptions) tries to build an ApiResult.Error directly, but Error is a sealed abstract type. On top of that, this file declares several functions named realCallObject, and some have clashing signatures. I want the file, and the sibling helpers written the same way, to build again. Every failure must still reach the caller as an error result with the same code and message as today.

Right now each failure branch in realCallObject returns ApiResult.Error built around an exception. An empty result gives ServerException(-9999, "Response is null"). A Gson parse failure gives ServerException(-9999, "data error"). A non-success business code gives ServerException(code, base.message), and for 15001/15004 LoginExpireDialogHelper.show runs first. A caught exception gives ApiException(0, message). ApiResult.Error is a sealed class with an abstract exception, so none of these constructor calls is legal. The only concrete failure type is the Failure data class, which extends Error. The fix is to construct ApiResult.Failure in each of these places. ServerException probably subclasses ApiException, because it is already handed over as the exception. Callers that match on Error keep working because Failure is an Error, so the comments that say the caller "still gets an Error" stay true.

I considered the other option: making Error itself concrete, or adding a factory on it. Either would blur the split between the abstract Error branch and its one implementation, which other code probably pattern-matches on. Switching to Failure keeps the hierarchy as it is.

The second problem is naming. The file declares two plain realCallObject functions and several NetData.realCallObject extensions. At least two of the extensions take the same (String, String, Map<String, Any?>) parameters and return the same kind of result, which is a conflicting-overloads error. I keep the first function as realCallObject and give each later variant its own numbered name with a Coroutine suffix. That is not elegant, but it is the smallest change that makes every declaration unique without deciding now which variant should survive. Call sites of the renamed variants need a look. Any caller that was resolving to one of them has to point at the new name, or it will silently bind to the remaining realCallObject, if that signature still fits.

The same Error-to-Failure fix applies to realCallString, realCallPlayInfo and realCallInviteStatus, since they copy this pattern. A test should pin down that each branch returns a Failure carrying exactly the codes and messages above, with -9999 for both the empty and the unparsable response (only the message tells them apart) and 0 for thrown exceptions. It should also check that 15001/15004 still trigger the dialog and still return a failure rather than swallowing it.